PMPHSMUtils opens properties files for reading with a FileInputStream and never closes it, both in getOldDBType and where pmped.conf is read. Each call leaks a file handle. That can pile up in a long-running process, and on some platforms it can block later writes or deletes of the same file. The streams should always be closed once loading finishes, even if loading fails.

Right now getOldDBType calls prop.load on a FileInputStream it creates inline and never keeps a reference to it. Nothing closes that stream except eventual garbage collection, and an exception thrown from load leaks it too. The method around edFileName has the same pattern. There it matters more, because right after loading it opens a FileWriter on the same file, which truncates it. A read handle that is still open on that file is untidy and may interfere with the write on some systems.

I'll wrap each stream in try-with-resources so it closes when load returns or throws. Exceptions still propagate as before: getOldDBType declares throws Exception, and the second site already sits inside a try. I could add a finally block with explicit close calls, but try-with-resources is shorter and handles a failure during close cleanly. Nothing else needs to change. A test could load a temporary properties file, then delete or rewrite it and check that the operation succeeds, and confirm the parsed url and password values come back unchanged.